Some history item type names no longer match what those entries actually are. This is probably because they differ from the names used elsewhere. Tapping an exercise entry, a teacher-course entry or an authors' course entry in the history list should still open the right screen once the type names are aligned.

In HistoryListFragment, the click handler switches on HistoryItemType. EXERCISE opens ExerciseDescriptionFragment with the slug. COURSE ignores the slug and opens TeacherCoursesListFragment(true). FULL_COURSES opens the course page in a browser. Other types do not all do nothing; one earlier branch opens VideopuzzleDescriptionFragment with the slug. The constant names COURSE and FULL_COURSES describe these entries poorly: the first is really the teacher's course list, and the second is an authors' course. EXERCISE probably does not match the short name used where the type is produced. I am renaming the constants to EX, TEACHER and AUTHORS_COURSE rather than keeping the old names with aliases, so there is only one name per type.

The branches themselves stay the same: the same fragments and the same browser action, just keyed on the new constants. The enum definition and any place that parses or serialises these values needs to change with it. That includes any mapping from stored or received strings, which I still need to check. A test should map each renamed type to its action and confirm the other types still behave as before.